The complaint-sent screen no longer fits the MVI utilities and theme API that the rest of the complaint flow now uses. It still creates its view model through the old creator helper. It binds with the old BindToComposable signature and sends intents through handleIntent. It reads theme colours as function calls, passes the button text under the old parameter name, and relies on an R class that isn't imported. The screen should build and behave as before: same layout, same close behaviour. It should also follow the same conventions as the reasons and description screens, so the complaint module compiles as a whole.

At present, ComplaintSentScreen gets a default view model by calling currentViewModelCreator(). Inside a remembered lambda it asks that creator to create ComplaintSentViewModel by class, then hands the lambda to viewModel() via viewModelFactory/initializer. Rendering goes through the top-level BindToComposable(viewModel, bindEffect = ...). The content callback receives only the state, and the close button calls viewModel.handleIntent. ComplaintSentContent styles its texts with CactusThemeValues.colors.textPrimary() and gives the button a `label`. The neighbouring description screen is already moving to getViewModelFactory(), the extension form model.BindToComposable(sideEffectBlock = ..., content = { _, state -> }), emitIntent, and a dedicated per-screen factory. The reasons screen drops the old cactusColors() helpers in favour of CactusThemeValues properties. This screen still uses the old calls, so probably it no longer compiles against the updated APIs.

I'll keep this screen's structure but swap each call. The default argument stays a `run` block that remembers a creation lambda keyed on the factory, which keeps the factory stable across recompositions and lets viewModel() return the stored instance later. Inside it I use getViewModelFactory(), and the lambda becomes ViewModelFactory(viewModelCreator)(this) cast to ComplaintSentViewModel, with ViewModelFactory imported from app.complaint.sent. I could copy the description screen's viewModel(initializer = …Factory(...)) form instead. That would mean dropping the remember keying this screen already documents, so I'd rather keep the comments true and change the least. The cast is worth a check, because an unexpected type would fail at runtime rather than at compile time.

Binding becomes viewModel.BindToComposable(sideEffectBlock = { onClose() }) { _, state -> ... }. The first lambda parameter is ignored, as in the description screen. Every side effect still closes the screen, and the close click now emits ComplaintSentViewIntent.OnCloseClick through emitIntent. The modifier still goes only to the outer content, and the obraRo wrapper on state.vertical stays as it is. In the content, textPrimary is now read as a property. The cactusButton argument is renamed from label to text, and I import it.subito.complaint.impl.R so the string resources resolve, as the description screen does.

Outside this file, the DI wiring has to supply the factory for the complaint activity; that is probably the new complaintComposeInjector mapping in the app component. I should confirm that ViewModelFactory can actually build ComplaintSentViewModel. Tests should check three things. The title, description and buttonBack tags still render. Tapping buttonBack emits OnCloseClick. A side effect from the view model calls onClose exactly once.